The answer-tag handling for question stems still refers to helpers under short, unclear package names (`l2.v.c.v`, `l2.v.c.j`, `l2.b0.e`) instead of the standard Kotlin runtime API. These names are hard to read, and they will not line up with the renderer that creates and reads the shared answer reference, which is moving to the real Kotlin types. I want this handler to use the standard Kotlin names, with no change to how answer tags are annotated.

Right now `AnswerTagHandler` holds the stem HTML in a mutable holder typed as `v` and reads and writes it through a field named `g`. It finds the first `QuestionAnswerModel` whose `answer_id`, as text, equals the tag's id, using `l2.v.c.j.a`. It then rewrites the opening tag with a five-argument `l2.b0.e.a` call and adds the matched answer type to `answerTypes`. These are the Kotlin runtime's ref holder, equality check and string replace under names that say nothing about what they do. The renderer that builds the holder, which is probably `QuestionHtmlRenderer`, is switching to `kotlin.jvm.internal.Ref.ObjectRef` and `.element`. So the constructor parameter and field types here have to change too, or the two files won't compile together.

I'll use `Ref.ObjectRef`, `Intrinsics.areEqual` and `StringsKt.replace`, calling replace with `ignoreCase` false. The old trailing `4` looks like a default-argument mask, so passing the value explicitly should keep the same case-sensitive replace-all behaviour. `areEqual` is null-tolerant, as the old check likely was. A test should cover three things:
- an `<answer id=…>` tag gains `uid` and `type` attributes;
- the first matching answer wins over later duplicates;
- `answerTypes` fills in the order tags are handled.